The flashing progress indicator prints dots based on a hard-coded 1024 rather than the configured sector size. If the sector size is ever set larger than 1024, some sectors print more than one dot, so the count no longer matches the sectors sent. Progress output should show exactly one dot per sector for any sector size, with no change to what is sent.

In Flashing_action, the do loop sends one sector per pass. The inner loop steps i from 0 while i < SECTOR_SIZE, in increments of HID_TX_SIZE-1, and prints a dot to the console and outputArea when i%1024==0. With SECTOR_SIZE at 1024 this fires only at i == 0, which is what the comment promises. The literal, though, ties the check to one particular sector size. If SECTOR_SIZE were 2048, i would reach 1024 inside the same sector and print a second dot. Testing i%SECTOR_SIZE==0 uses the same constant the loop bound uses. Because i always stays below SECTOR_SIZE, it is zero only when i is 0, so the result is always one dot per sector. I considered testing i==0 directly, but the modulo form keeps the intent close to the existing comment, and I'll update that comment to name SECTOR_SIZE.

While I'm here I'll tidy the redundant parentheses around HID_TX_SIZE and drop the no-op "-0" in the arraycopy length. Those leave the comparison and the copied byte counts exactly as they are, so the data on the wire does not change. A test should check that the number of dots equals the number of sectors sent, for both the current SECTOR_SIZE and a larger one.